The one-step purchase process screen, its view model and model pass events through a set of in-house reactive helper classes: custom subjects, observer wrappers, disposable groups, schedulers, and a numbered click-listener class. These duplicate what RxJava 2 and RxAndroid already provide, and they make the subscription code hard to follow and maintain. The purchase, cancel and error flows should run on the standard RxJava 2 subject, disposable and scheduler types instead. What the screen does must not change: the same dialogs, spinner handling and cancel behaviour, with every subscription still released together when the screen goes away.

Today the activity keeps a DisposableGroup. For each view-model subject it builds a CallbackObserver around a ValueCallback2, subscribes that observer, and then adds the same observer to the group so it can be disposed later. There are four such pairs. Two sit in the purchase path: completion and the purchase error dialog. Two sit in the cancel path: the completion dialog and the cancel error dialog. The parameter-error dialog's cancel button gets an ActivityClickListener2 built with the activity and the integer 2, and it is unclear what that number selects.

The view model now exposes RxJava 2 PublishSubjects, and the model underneath uses Completable, Schedulers.io() and AndroidSchedulers.mainThread(). So the custom observer wrapper no longer fits what the activity subscribes to. I'm making the activity match. The field becomes a CompositeDisposable. Each subscription becomes subject.subscribe(callback::accept), and the Disposable it returns goes straight into the composite. That is simpler than wrapping the callback in a custom Observer that is also a Disposable. It also avoids the two-step pattern where a subscription could be made but never registered. I keep the ValueCallback2 anonymous classes and the OneStepPurchaseErrorCallback and EbookCancelErrorCallback instances as they are, so the dialog and spinner logic stays untouched. Only how they are attached changes. The locals are declared with the raw ValueCallback2 type, so the method reference compiles as a Consumer of whatever item type each subject carries.

For the cancel button I use a lambda, (dialog, which) -> onParamErrorCancel(this, dialog, which). That says directly what happens and removes another helper class whose behaviour depended on a magic number. I'll still check that onParamErrorCancel does what case 2 of the old listener did. The dialog stays non-cancelable, so this button remains the only way out.

Several edge cases need a look. The comments say a null completion value hides the spinner without showing a dialog, but RxJava 2 subjects refuse null items. I have to check how the model and view model emit these values, because a null will not reach the callback as it did before. The single-argument subscribe also has no onError handler. Any error on these subjects would go to the global RxJava error hook instead of being swallowed, so I need to confirm nothing upstream terminates them with an error. The comment about each call adding new observers to the group still holds: calling the purchase or cancel flow again stacks up more subscriptions. I'm leaving that behaviour as it is, and it deserves a separate look. I also need to confirm that the activity's teardown calls dispose or clear on the new CompositeDisposable the same way it did on the old group.

Other code moves together with this. The view model and model switch their subjects and schedulers, and WithdrawalActivity gets the same CompositeDisposable and PublishSubject treatment. The build needs the RxJava 2 and RxAndroid dependencies. Other screens that still import the removed helper classes probably need the same conversion before those helpers can be deleted.

A test should pin down four things. Emitting on each view-model subject after the screen subscribes runs the matching callback on the main thread. After the composite is disposed, further emissions run nothing. The purchase and cancel error subjects still lead to the spinner being hidden and the error dialog shown. Pressing the parameter-error cancel button runs onParamErrorCancel with the activity, the dialog and the button index.